When a hint panel turns up after a hint's open() has already been called, the hint is added and opened. If the hint was closed before the panel appeared, it still pops open anyway. A hint closed in the meantime should stay closed when it is added late.

SimpleHint.addTo() adds the hint to the panel through hintPanel.addHint(this). Then, whenever the caller passes open = true, it calls this.open() without conditions. That flag covers panels found after open() was called. The hint doesn't check whether its own intent has changed since then. If close() ran between the original open() and the panel being found, addTo() reopens the hint against the latest request.

The fix is to also require that targetState is not Hint.State.CLOSED before calling open(). I'll gate on targetState rather than the current state because it records the most recent intent, and a pending close is exactly the case that matters. I'm leaving the call sites that compute open alone, since the hint itself knows best whether it was closed. I'll update the KDoc for the open parameter to match. A test should cover three cases: call open(), then close(), then addTo(panel, true), and check the hint stays closed; a plain open() then addTo(panel, true) still opens it; and the handle is returned in both cases.